The master league dialog still refers to the old widget package for its back and menu buttons, and to the old league-creation dialog class for its load step. The rest of the project now uses the reorganised button classes and the load/save dialog, so this dialog must follow for the build to succeed and its load button to behave correctly.

Right now MasterLeagueDialog imports BackButton and MenuButton2 from widgets. It keeps a CreateLeagueDialog in nextDialog. openLoadDialog builds a fresh one with (this, SCREEN), calls showBackground and shows it on SCREEN.stage. The button classes now live in the buttons package: BackButton is an ImageButton on the "backButton" region, and MenuButton2 picks its "button"+Style regions. Elsewhere the load dialog type is LoadSaveDialog, and NavigationBar's constructor already takes one. So I switch the two imports, the field type and the construction.

I won't keep a thin CreateLeagueDialog wrapper around, because that would leave two names for one dialog. Other files replace setTouchListener with addTouchListener. None of the parts I'm editing here call it, but the rest of this class still needs a look for leftover setTouchListener calls.

Since onAction forwards to nextDialog, LoadSaveDialog has to accept the same constructor arguments and callbacks. A test should pin down two things. First, a repeated openLoadDialog replaces nextDialog, so onAction reaches the latest dialog. Second, the dialog still shows on the screen's stage with the background dimmed.